The preference-file name "login_credentials" and the keys "username_sig" and "status" are typed out as bare strings in LoginActivity and in several other screens. The same goes for user-facing messages such as "Invalid service response please contact PSG." and "Please Wait...". Some callers open the preferences with mode 0 and others with MODE_PRIVATE. Android version checks compare against raw numbers such as 23. One typo in any copy would quietly break login-state sharing between screens. Every screen should refer to one shared definition of these values, so the app behaves the same as it does today.

Right now LoginActivity opens its preferences with getSharedPreferences("login_credentials", 0). On a successful LOGIN response it writes "username_sig" and a "status" boolean, then commits. UrlString, ContactManger, CustomerInfoActivity, Add_update_contact_manager and SearchLocation each type the same file name and username key again when they read the user back. Nothing ties these copies together. If one misspells the file or key, it reads an empty string, which is the default passed to getString. The alert text "Invalid service response please contact PSG." is also repeated in CustomerListActivity and OrderDetailActivity.

I'll point every use at the existing Configuration utility class. It gets entries for the preference file, the username key, the login status flag, the invalid-response message and the wait message. Every caller uses those names instead of its own literal. Putting them in Configuration, rather than in a private constant per activity, is the point: the values are shared across classes, so a per-class constant would just repeat the duplication. Replacing the mode 0 with MODE_PRIVATE changes nothing, because MODE_PRIVATE is 0. The version checks become Build.VERSION_CODES.M in place of 23, and GINGERBREAD in place of 9 in Commons. Those codes are the same numbers, so the branches behave as before.

The risk is a constant whose value drifts from the literal it replaces. Users who are already logged in would then look logged out, because their saved values sit under the old names. The constants must hold exactly "login_credentials", "username_sig" and "status", and the message texts must stay word for word. Any file that imports Configuration must import it correctly; SearchLocation needs a new import. A test should write the username through LoginActivity's path or the UrlString constructor, then read it back with a plain getSharedPreferences("login_credentials") and getString("username_sig") call, to confirm the stored data is compatible.